The download listener in YinBiaoActivity reads its task through cryptic one-letter accessors on BaseDownloadTask: k(), m(), s() and y(). These probably do not match the download library's real API, so the code does not build, or at least cannot be read or checked. The calls should use the library's named accessors for the task id, URL, target file path and bytes downloaded so far. Logging, cleanup of partial files after an error, and the combined progress percentage should keep working as they do now.

Today the progress callback logs task.k() as the "taskid", and paused logs task.m() as the task. The error callback deletes the partial file with FileUtils.deleteFile(task.s()) before switching the dialog to PROGRESS_ERROR and reporting. updateDownloadProgress adds y() across every task in downloadList, adds the current soFarBytes, and divides by the total to get the percentage. The override names in this file are already descriptive (progress, paused, error), but these accessor calls are not. It is unclear what the single letters mean, and the compiler probably rejects them against the BaseDownloadTask in use.

The fix is to call the descriptive accessors with the same meaning: getId() for the log id, getUrl() for the paused log, getTargetFilePath() for the file to delete, and getSmallFileSoFarBytes() for the per-task byte count. I am not adding a helper or wrapper around the task. A direct rename keeps the behaviour the same and matches how the sibling screens will read. getSmallFileSoFarBytes returns an int, which fits the int accumulator and the int soFarBytes that the callbacks pass in. The rest of the arithmetic and the clamping stay as they are.

The same pattern appears in UnitVideoActivity, YinBiaoView, YinBiaoMeiActivity and UnitDuiBiActivity, so they need the same accessor renames. In YinBiaoMeiActivity and UnitDuiBiActivity the listener overrides themselves are renamed to pending, progress, completed, paused and warn. YinBiaoView's dialog callback moves from onConfirm to onSubmit. Other callers still need a look. A test should check three things. With two completed tasks plus a partial one, the percentage equals the summed bytes over resLength. The error path deletes exactly the task's target file path. A zero or negative result still shows PREPARING.